The bag-upgrade button still points at `MainActivity.maxLevel` for the token count and calls the old `EnhanceScene.refreshUpgradeBag` helper. The surrounding buy buttons now go through `GameLimits` and the scene's bag-window refresh. This button should match them, so it compiles and shows the same token count and window state.

Right now `onClick` plays "SeClick" and builds a two-line prompt. The first line is the gold price. The second is "or N token", with N taken from `MainActivity.maxLevel`. It then calls `EnhanceScene.refreshUpgradeBag` and shows "UpgradeBagWindow". The other buttons have already moved to `GameLimits.maxLevel` for the token threshold. `BuyItemButton` and `BuyItemButton2` both refresh through `EnhanceScene.refreshUpgradeBagWindow`. So this button reads the limit from a different place and calls a helper the rest no longer uses.

I'll point the prompt at `GameLimits.maxLevel` and call `refreshUpgradeBagWindow`. I'll keep the order as it is: set the text, refresh, then show the layer. The buy buttons compare tokens against `GameLimits.maxLevel.get()`, while this prompt concatenates `GameLimits.maxLevel` directly into the text. I should check that this prints the number and not an object string, and maybe call `.get()` instead. The comment that mentions the count source needs the same rename. A test should open the window and check that the prompt's token count matches the threshold the buy button enforces.